On the my red package screen, the balance request keeps running after the user leaves. If it finishes after the activity is gone, its callback still writes to the money text view and the adapter of a dead screen. That can crash or leak the activity. The request should end with the screen's lifecycle.

In getBalance, the code builds an Observable from HttpClient.Builder.getZgServer().getBalance(userId). It subscribes on io, observes on the main thread, and hands the result to a BaseObjSubscriber<DjZhyeBean>. The success path sets bindingView.tvMoney from getKy_amount and adds getFx_lixt to the adapter. The Subscription that subscribe returns is dropped, so nothing ties the request to the activity. If the user backs out while the call is in flight, the callback still reaches bindingView and adapter. The subscriber also holds the activity until the call ends.

BaseActivity probably offers addSubscription, which collects subscriptions and unsubscribes them on destroy. I still need to confirm that in the base class. Passing the whole chain to it is the smallest fix and matches the usual pattern. Tracking a field by hand or null-checking in the callback would only copy that logic. To test, start getBalance, finish the activity before the response arrives, and check that onSuccess never runs and nothing throws.